Every screen that looks up its views through the base activity's getView must cast the result to a concrete widget type (Button, EditText, ImageGridView and so on). This makes setUI methods noisy across many activities. View lookups should assign straight into typed fields, with behaviour unchanged.

In BaoDanActivity.setUI every lookup is written as a cast around getView: productName to TextView, investMoneyEdit and investorNameEdit to EditText, commit to Button, and gridView to ImageGridView. The same pattern repeats in OneKeyBaoDanActivity2, BaoDanDetailActivity, BookDetailActivity and the product appointment screens. Dropping the casts compiles only if getView in BaseActivity is generic over the View subtype, so the target type is inferred from the assignment. I need to confirm or make that signature change and then strip the casts everywhere it is called. Call sites that pass the result to a method instead of assigning it may still need an explicit type.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException when setUI runs. The ids here deserve a separate look: productName reads the investor_name id, and the two EditTexts read the product_name and money ids. That is outside this cleanup. A check should confirm the project builds and that each affected screen still inflates and wires its listeners.